The update check in the settings screen and the trading-record list build a retrofit Call into a raw, untyped local before handing it to the data manager. This brings in a retrofit import that is otherwise unused and adds needless noise. The wanted outcome is the same requests and callbacks, written more concisely, with no change in behaviour.

In SettingActivity, the setting_update_app branch shows a loading indicator. It then builds a raw `Call` from `dataManager.createService(AccountApi.class).getKnowledgeVersion(CommonUtils.getVersionName(this))` and passes it to `dataManager.enqueue` along with a `ResultCallback<LinkedTreeMap>`. The local `call` is used once, and it is the only reason the file imports `retrofit2.Call`. The raw type also hides the element type. I'll pass the expression straight into `enqueue` and drop the import. ReAndWiRecordActivity has the same pattern, so I'm doing the same there and also inlining the one-use `View v` in `createViewHolder`.

Inlining keeps the order of evaluation. In the record list, the `pageIndex ++` post-increment still runs once per load, before `enqueue` runs, so paging doesn't change. The callback bodies stay as they are. This is only a cleanup, so there is no new behaviour to test. Compiling without the retrofit import confirms nothing else in these files used it. A quick manual version check and paging through the records should act exactly as before.